The shared helpers behind our account and login forms sit in classes whose names say nothing about what they hold. The password field and the notice line are reached through something called CoroutineUtils. The text field, primary button and hint are reached through auth.TextBlock. Anyone reading LoginFormContent, ChangePasswordForm, RegisterFormContent or the email-verify screen is misled about where form UI lives, and new helpers are likely to land in the wrong place. The helpers should be reachable under names that describe the auth form pieces they actually provide. Screen behaviour and visuals must stay exactly as they are.

LoginFormContent draws its session-expired message and its error line through CoroutineUtils.notice, and its password input through CoroutineUtils.passwordField, both imported from app.fields. Its login input and submit button go through TextBlock.textField and TextBlock.primaryButton from the auth package. ChangePasswordForm, RegisterFormContent and the email-verify case in ScreenContent reach into the same two classes for notice, passwordField, textField and hint. The names do not fit the contents. Nothing about notice or passwordField is coroutine-specific, and TextBlock holds buttons and fields, not just a block of text. The need is purely about naming, so that a reader can find the form building blocks.

I rename the holders rather than move individual functions between them. The app.fields class becomes AuthFields and the auth class becomes AccountScreens. The split the code already has between the two packages stays as it is. Merging everything into one class was tempting, but that would change packages for half the callers and make the change wider than the naming problem calls for. Adding forwarding aliases under the old names would keep the misleading names alive, so I drop them.

Every call keeps its exact arguments: the strings, the tags such as "login", "password" and "login_submit", the 6 and 7 values, and the trailing composer flag integers like 224640 and 896. Only the qualifier in front of each call changes. The import lines in each caller change to the new names, and the package of each class stays app.fields and auth. Beyond LoginFormContent I have to update ChangePasswordForm, RegisterFormContent and ScreenContent, and probably other users of these classes too, so I'll search the whole project for any remaining CoroutineUtils or TextBlock references. If CoroutineUtils still holds genuinely coroutine-related members, those need a look before the rename so that they don't end up under an auth-flavoured name.

No runtime behaviour should differ, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the login form still renders the expired-session notice only when isExpired is true. The password field and submit button should still carry their "password" and "login_submit" tags, and the register form's password field should still show its "Co najmniej 8 znaków." hint. UI tests that look up fields by those tags are the natural fit.